Naming around the main GUI object and the TCP client is inconsistent across the codebase. Many local variables and parameters that hold the NanoGUI instance are called "gui1", as if there were a second GUI. The TCPClient is held in fields and parameters named like a thread ("mTCPThread", "tcpThread") even though it is a client object. This misleads readers and makes the code harder to search and review. The wanted outcome is a GUI reference named plainly as "gui" and a TCP client named as a client everywhere. Behaviour must stay exactly the same.

In NanoGallery, the constructor takes a NanoGUI parameter named gui1. It hands it to ColoredGateModel and EnlargedGateModel and stores it in mGUI through Objects.requireNonNull. deleteAllPlots also binds getOwner() to a local gui1. It uses that local to reach the SortingControlsController model and to call quadDeleteGates and vertDeleteGates on QUAD and VERTICAL gates. Nothing else in this class uses a second GUI variable, so the "1" suffix carries no meaning and suggests something that is not there. The same gui1 habit appears in PlateTimeCalculatorDlg_fx_controller, UtilityMethods.getFluidSpeed, WolfLauncher and HardwareInterfaceFactory.createADCCountProcessor. In RIOPumpCommunicator, GPIOController and the factory methods, a TCPClient is called mTCPThread or tcpThread.

The fix is a pure rename. The GUI local or parameter becomes gui, the field becomes mTCPClient, and the parameter becomes tcpClient. I am keeping the existing field names that already read well, such as mGUI, so only the misleading identifiers move. I could also rename factory methods such as createNewPumpThread, but that changes a public method name that callers depend on. I am keeping this pass to locals, parameters and private fields, where the blast radius stays inside each file.

Renaming a constructor parameter requires updating the javadoc @param tag in the same place, so the docs stay accurate. In deleteAllPlots I have to watch for a field called gui that a local named gui would shadow. As far as I can tell NanoGallery keeps its GUI in mGUI, so nothing should be shadowed, but the compiler will confirm it. The same check applies in each other file where gui1 becomes gui. Any remaining references to the old names, including in comments, probably still need a sweep across the project.

Since no logic changes, no new tests are needed. The existing suite passing unchanged is the evidence. It should still exercise NanoGallery construction with a null GUI throwing from requireNonNull, deleteAllPlots resetting quad and vertical gate counters, and the pump and GPIO commands being dropped with a logged error while disconnected. Those checks confirm the renamed references still point at the same objects.